The Yandex payments repository no longer compiles. The payment SDK and our shared result data classes have renamed their parameters, and this file still calls them with the old named arguments. The Yandex Pay flow needs to build again and keep behaving exactly as it does now: same merchant data, a fresh session key, and the same failure results.

The repository builds a YPayConfig from a MerchantData and then gets a session through YPay.getYandexPaymentSession. The MerchantData, YPayConfig, session and YandexPayResultData calls use named arguments. The merchant fields are passed as merchantId, merchantName and merchantUrl. The session call passes yPayConfig and paymentSessionKey, and the key is a random UUID. On failure the code emits YandexPayResultData with receiveMethod. Those parameter names no longer match the current signatures, which are id, name and url on MerchantData, config and key on getYandexPaymentSession, and receivingMethod on YandexPayResultData. The Sberbank repository is being moved to the same vocabulary, orderId, result and receivingMethod, and the payment-type middleware to receivingMethod, so this is a coordinated rename. I am not changing any logic.

The fix is to rename the argument labels only. Values stay as they are, so params.receiveMethod still feeds receivingMethod, and the Failure(null) result with orderId, cartId and buyerId is untouched. I could switch to positional arguments, but that would hide ordering mistakes. There are two failure branches that build YandexPayResultData, and both need the rename. A test should check that a failing session emits Failure(null) carrying the original orderId, receiving method, cartId and buyerId.